Opening the cart screen with no saved items can crash, because the stored cart may come back empty as null. The remove icon on an applied promo code also does nothing when tapped. Both should work: an empty cart and a promo code the user can clear.

Right now getDataFromDb in MyCartActivity hands back whatever CommonData.getCartItems() returns. When nothing has been stored, that is probably null, and setListView and the total calculations then fail on it. I'd rather normalise at this one point by returning an empty ArrayList than add null checks at each caller. Changing CommonData itself would also work, but other screens may depend on its null result, so that needs checking first. Separately, the click-listener setup registers btnProceed, txtAddMoreItems and promoParentLay, but never ivRemovePromoCode. The cross beside an applied code therefore never reaches onClick. I'll register it alongside the others, and I still need to confirm that onClick has a branch for that id that clears the promo.

Tests should open the cart with no stored items and check that it renders without crashing. They should also check that lines and totals show correctly, for example the item count, total price and points, after adding products. Finally, they should check that tapping the remove-promo icon drops the discount.